The file viewer that downloads documents over FTP and then shows them depends on bare string literals in several places. These include the extension names it dispatches on to pick a video, PDF, Office or image viewer, the status words the download task passes to its result handler, and the FTP login name. The same words are typed again in other screens. A typo in any one of them fails silently, with no toast and no viewer. The literals should come from shared named values, and the viewer's behaviour should not change.

Right now `showFile` and `openFile` each upper-case the extension and switch on the literals "MP4", "AVI", "PDF", "DOC", "DOCX", "XLS", "XLSX", "JPG" and "PNG". The download task sets `downloadData.flag` to one of several strings: "NoNewFile", "HasNewFile", "DownloadDone", "DownloadError", "ServerNoFile", "SocketError", "IOError" or "ServerError". `onPostExecute` then switches on the same spellings. The producer and the consumer are separate blocks of code that agree only because someone typed each word twice. Neither switch has a default branch, so a misspelt case label does nothing and gives no warning. The FTP login uses a hard-coded "mes". `ModuleFragment` already logs in with `Constant.FtpUser`, so this file, like `IndexFragment`, is out of step with it.

I want one definition for each of these words. The obvious choice for a closed set of statuses is an enum. That would mean changing the type of `DownloadData.flag`, which is a `String` today and is read elsewhere, and it would also spread into the extension handling, where the input is a raw substring of a path. Both switches are on `String`, so a better fit is two small holders, `DownloadFileType` and `DownloadFlag`, each made of `public static final String` fields. Java lets those fields serve as case labels only if they are compile-time constants, so they have to be initialised directly with string literals and not computed. The file-type values must stay upper-case because they are compared against `fileExt.toUpperCase()`. I'll keep the flag values spelt exactly as they are now. Nothing requires that, but it keeps any logging or other readers of `flag` unchanged.

For the login I'll use `Constant.FtpUser` in place of "mes". I still need to check that this constant really holds "mes", because the login must keep working against the existing server account. `IndexFragment` has the same hard-coded login and should switch to the constant as well. Any other place that compares against these extension or flag strings also needs a look, so that every reader and writer goes through the new names.

The mapping itself stays the same. MP4 and AVI go to the video path, PDF goes to the PDF path, the four Office extensions go to the Office path, and JPG and PNG go to the image path, in both `showFile` and `openFile`. An extension that matches nothing still falls through with no action, just as before. The `HasNewFile` branch still deletes the stale local copy so that the next pass downloads again, and the three error flags still share one toast that shows `ErrorMsg`. The toast texts and the `DataSupport.deleteAll` call on a changed timestamp are untouched.

A small risk is a duplicate constant value. If two `DownloadFlag` fields ever held the same string, the compiler would reject the switch in `onPostExecute` for duplicate case labels, so mistakes of that kind show up at build time. A wrong value, on the other hand, would compile and then misroute, which is why I keep the values identical to the current literals.

Tests should pin the dispatch. Each of the nine extensions, in lower or mixed case, should reach its viewer, and an unlisted extension should open nothing. On the result side, each flag passed to `onPostExecute` should produce the same toast or action as today: `ServerNoFile`, `DownloadDone`, `DownloadError`, `HasNewFile`, and the three error flags that show `ErrorMsg`. One more check should confirm that the FTP login still succeeds with the constant-supplied user name.